The wallpaper details screen misbehaves in several ways. On Android Q and later it still asks for storage permission before set, share or download, although none is needed there. If the interstitial ad fails to show, the chosen action never happens. A failed save reports "already downloaded" and still counts as a download. Interrupted fetches leave broken files or gallery rows behind. Swiping during a fetch credits the wrong wallpaper. Leaving mid-fetch can open screens on a closed activity. Tapping the back area does nothing. These should all behave correctly, and cursors should not leak.

Today `checkPer` requests WRITE_EXTERNAL_STORAGE on every device from M upward when it is not held. From Q on, downloads go through MediaStore, and set and share work from the app's own cache, so that prompt is pointless there. It also blocks the action until the user answers. The fix is to narrow the condition to M through the last release before Q. A test should assert that tapping set records no requested permission and goes straight to the set screen. The existing tests that grant permission beforehand can then drop that step.

The interstitial callback `onAdFailedToShowFullScreenContent` only clears `mInterstitialAd`, so the user's action is lost. The failure path should do what the dismiss path is probably meant to do: load a fresh ad and call `goNext()`. The back handling in `onClick` covers `llActionBar` and `ivActionBack` but not `llBackParent`. Adding it to the same case is enough.

`LoadShare` has several result problems. When `saveImage` fails, `doInBackground` returns "2", the same code as "already present", so the user sees a misleading message. I want "0" to mean any failure, and `onPostExecute` should show the `wallpaper_not_fetched` snackbar on "0" and return early. That also stops `updateDownloads` from counting failed attempts. The id passed to `updateDownloads` is read from `viewpager.getCurrentItem()` in `onPostExecute`, so a swipe during the fetch credits whatever page is visible then. Capturing the id in `onPreExecute` ties it to the page where the action started. The doc comments on the return codes and on the id need updating to match.

There are also resource and cleanup gaps. The input stream is never closed, and the output stream leaks if a write throws. I will close the input after decoding or copying, and wrap the `FileOutputStream` in try-with-resources. An `IOException` midway leaves a partial file, and later runs would probably treat it as already fetched, so the catch should delete `file`. Inside `saveImage`, a failed MediaStore write should delete the pending row at `imageUri`. A failed plain-file write should delete `file2`. The Javadoc should say that failures clean up after themselves. `setFavouriteState` and the favourite toggle both call `getCount()` on cursors that are never closed. I will hold each cursor in a local and close it.

Then there is the activity going away while `LoadShare` runs. `onDestroy` only dismisses the callApi dialog, even though the comment on `onBackPressed` says LoadShare keeps its own. If the task finishes after destroy, `onPostExecute` runs against a dead activity and its dialog leaks. I will keep a reference to the running task in a field, set from `onPreExecute` so every launch site is covered without touching them. In `onDestroy` I cancel it with `cancel(false)` and dismiss its `pDialog`. A cancelled AsyncTask skips `onPostExecute`, which is exactly the point. I use false rather than true because interrupting the stream copy midway would only add a half-written file. The background work may still finish, but nothing touches the UI. The `onBackPressed` comment should describe the new split.

For tests, beyond the permission assertion, building through an `ActivityController` lets a test start a share or set, destroy the activity, and check via ShadowDialog that no progress dialog is left showing and no next activity starts. A test feeding a page whose image fetch fails should see the not-fetched snackbar, an unchanged download count, and no leftover file. A swipe during the fetch should still credit the original wallpaper.